The image-loading helper's API is being reworked. Call sites that still use the old forms, such as building a placeholder options object with a trailing build() call, no longer fit. This adapter and its siblings need to move to the current API so the module compiles and avatars still load with the right placeholder.

Right now ChooseAssignAdapter.convert asks ImageLoader2.optionsWithPlaceholder(R.drawable.Fk) for a builder, calls build() on it, and passes the result to loadImageUrlWithOptions together with the avatar URL and the Et ImageView. The helper's API is moving, so other call sites are changing in the same sweep: displayImage becomes loadImageUrl or loadImage, and getDisplayOptions becomes defaultOptions. My reading is that optionsWithPlaceholder now returns finished options itself, which makes the build() call wrong or redundant. That is probably how it works, but I still need to check the helper's new signature.

The fix is just to drop build() and pass the result straight through. I will keep loadImageUrlWithOptions, since it still takes explicit options. The Fk placeholder and the code that shows or hides the follow marker stay exactly as they are. A null avatarUrl or a null helper still goes through the same null-safe calls. A test should confirm the row still shows the Fk placeholder while the avatar loads and when avatarUrl is null.